The Morocco 2018 prayer timetable screen has several problems. Some entries are wrong. One reads "06:69", which is not a real time. Day 365 repeats the following day's times without the one-hour shift it should have. One day is missing its asar, maghrib and isyak entries. A few other minutes are off. On top of that, the interstitial ad almost never appears, the snapshot-and-share action touches the view hierarchy from a background thread, and the sound player is never released. Users should see correct times, the ad should show once it has loaded, sharing should be reliable, and audio should not leak resources.

I'll start with the data, since that is what users notice first. The per-day branches set TextViews tv1 through tv19 with fixed strings, and several of those strings are plainly wrong. Day 57 sets tv2 to "06:69", which is not a time at all. Given the neighbouring rows and the comment on day 55 about tv2 dropping below 07:00, "06:56" is the right value. Day 55's tv1 should be "05:33" so it fits the downward trend into day 57's "05:31". One branch sets tv14 to tv16 (subuh, syuruk, zohor) but stops there, so the asar, maghrib and isyak views keep whatever they held before. I'll add those three entries. There are also a few small corrections: an isyak of "21:39" becomes "21:29", a "16:02" becomes "16:04", and a tv8 of "06:08" becomes "06:30". That last one sits just before tv9 "07:57", so "06:30" is in line with the gaps elsewhere.

Day 365 carries a comment saying its strings are the same as day 366's. They should not be the same. Day 365 needs day 366's values shifted one hour later. I'll add an hour to each of the eighteen values and update the comment to match. I still need to check day 366 itself, and whatever clock change applies around it, to confirm that the offset is +1 and not something else.

Advertisment() calls interstitial.loadAd and then checks isLoaded() straight away. Loading is asynchronous, so that check is false on essentially every call and the ad never shows. I could poll, or check isLoaded later from some other user action, but the natural fix is to attach an AdListener before loading and call show() inside onAdLoaded. That needs the AdListener import. One edge case remains: if the activity is finishing when the load completes, show() may be unwelcome. I'll leave that as it is for now but keep it in mind.

SnapItShareIt() runs setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on main_layout inside doInBackground. View methods belong on the UI thread. I'll move the capture to the start of the method, before the AsyncTask is created. That covers building the cache, copying it into saveBm with Bitmap.createBitmap, and then disabling the cache. The existing comment about copying before disabling still applies, so it moves along with those calls. Only the file writing stays in the background, and it now just reads saveBm. Because saveBm is a field, a second share started quickly could overwrite it. That risk was already there, so I'm not changing it.

In the sound method the MediaPlayer mp is never released. When vol is 1, I'll register an OnCompletionListener that releases the player once playback ends. For any other vol value, including 0 where the volume is only set to zero, nothing plays, so I'll release mp immediately. I'm deliberately not releasing right after start(), because that would cut the sound off. Other places that hold mp should probably be checked so nothing uses it after release.

For tests, I'd pin down the corrected strings for days 55, 57 and 365, and check that day 365's values are exactly day 366's plus one hour. I'd check that every day branch sets all of tv1 to tv19 except tv7. Beyond that: the interstitial shows only after onAdLoaded, the snapshot happens on the main thread, and the player is released after completion and also when the volume is off.